Request codes for startActivityForResult are scattered as bare numbers across fragments and adapters (250 for groups, 100/101/220 for travelers and profile, 200, 600/601). Results all land in hosting activities, so a typo or collision quietly misroutes a result. We want each request code defined once, with a meaningful name, and every caller using that shared definition.

GroupSectionFragment starts GroupActivity through getActivity().startActivityForResult with the literal 250 in two places: once when adding a group and once in openGroup, where a GROUP_ID extra is set. The comment above the add call notes that both flows share code 250 and that the result goes to the hosting activity. Because the number is repeated and the activity that handles it probably compares against its own copy, nothing ties the sender to the receiver. The same pattern holds in the traveler, person, entry-mode, review and checklist code.

I am using the shared Constants class in utilities and REQ_CODE_ADD_GROUP for both calls here. Keeping one code for both matches the comment and leaves result handling unchanged. I could split add and open into separate codes, but that would change behavior in the activity's onActivityResult, which still needs a look. The constant must keep the value 250 so any handler still comparing against the literal keeps working. A check should confirm that adding and opening a group still reach the host's result handling.